LoginPresenter refers to its reactive subscriptions and string checks through short, unclear names: a field typed x0.d.z.b, calls such as .b(), .o(), .j() and .d(), default handlers like x0.d.c0.b.a.b, and an empty-text check t.K1. Nobody can read or safely change the login flow like this, and it doesn't match the presenters and screens being moved to the plain RxJava API. Rewrite the presenter in terms of the real RxJava types and operators, and Android's text utilities, without changing what the login screen does.

Today the presenter keeps its subscriptions in a disposables field of type x0.d.z.b, which the constructor receives. In attach it subscribes to four view streams: loginMethods, signInRequests, socialLoginClicks and emailChanges. Each subscription goes through .o(...) with an onNext handler, an error handler, and two trailing default handlers, and is then passed to .b(...). The email stream also has a .j(new EmailConsumer(loginView)) step before subscribing. detach calls .d() on both this.disposables and this.taskRunner.disposables. Form validation uses t.K1 to test the email and the password for emptiness. None of these names says what it does, so checking the behaviour means guessing at each call.

The fix is to use the names the library itself defines, without rewriting the flow. The field and constructor parameter become io.reactivex.disposables.CompositeDisposable. .b becomes add, .o becomes the four-argument subscribe(onNext, onError, onComplete, onSubscribe), and .j becomes doOnNext, since EmailConsumer is a side-effect step ahead of the final consumer. The trailing defaults map to Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Where the error slot held the library default, as on the email stream, it becomes Functions.ON_ERROR_MISSING. t.K1 becomes TextUtils.isEmpty, which is true for both null and zero-length input. That matters because email and password start out unset.

I thought about dropping the explicit trailing arguments and calling the shorter subscribe overloads, which would read better. I'm keeping the four-argument form for now. It maps one to one onto what is there, and it matches the form being used in FeedPresenter and ResetPasswordScreen, so each substitution can be checked mechanically. Trimming the calls can come in a separate change. For detach I'm choosing clear over dispose. The presenter and the task runner can be attached again after a detach, and clear disposes the current subscriptions while leaving the container usable. A disposed CompositeDisposable would quietly dispose anything added to it later.

The edge cases are mostly about keeping behaviour the same. The short-circuit order in the email check stays as it is: isEmpty runs first, so the matcher never sees a null email. Errors on socialLoginClicks still go to ErrorLogger.INSTANCE and never reach the view. The email subscription still uses the loginView argument rather than getView(). An error on that stream now goes to ON_ERROR_MISSING, which reports it instead of handling it, and that matches the default it replaces. The ordering of hideProgress before showMessage, and of dismissDialog before showErrorDialog, is untouched.

Because the constructor parameter type changes, whatever builds LoginPresenter has to supply a CompositeDisposable. That is probably a DI module, and it still needs a look. taskRunner.disposables on ValidatedInputSource also has to expose clear, so that class probably needs the same type change. The e.n.t import is replaced by android.text.TextUtils. The neighbouring presenters and screens are being converted in the same way, so the whole thing should compile as one unit.

A test should pin down validation. A null or empty email is invalid and only shows the invalid mark when showValidation is TRUE. With a valid email, an empty password calls showPasswordInvalid and a non-empty one calls showPasswordValid. For detach, the test should check that the subscriptions are cleared and that attaching again makes new subscriptions that still deliver events. It's also worth checking that an empty signInRequests item starts no task, and that an empty set from loginMethods only hides progress.